The file-upload code in the web activity compares the SDK level against a bare 24 in two places: when it launches the camera and when it rebuilds the photo URI. The number hides that this is the Nougat cutover. These checks should name the release so the intent is clear and both stay in step.

In showImgSeclect, the camera intent gets a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT >= 24, and Uri.fromFile otherwise. Later, when fileUri is null, the result handling rebuilds the URI with the same comparison. The comment there says it must match showImgSeclect so it points at the file the camera wrote. Both sites use the bare literal 24, so nothing ties them to the Android N file-URI rule, and a reader has to know that 24 means N. I'll replace the literal with Build.VERSION_CODES.N at both sites. That constant equals 24, so behaviour is unchanged, including the boundary at exactly N. I'm doing the same kind of cleanup in other files that still use magic numbers: the image picker result code, the geofence status keys and values, and the rounding mode.

I considered pulling the branch into one helper that both sites call. That would remove the duplication outright. But the first site also adds the read-permission flag to the intent, so a shared helper would change the shape of that code more than this cleanup warrants. It is enough for both conditions to use the named constant. A test should confirm that on devices at N or above, both paths produce a URI with the getPackageName() + ".fileprovider" authority. Below N they should produce a file URI, and the URI rebuilt in the result path should match the one passed to the camera.